The persona editor's Kotlin code cannot use PersonaUiState cleanly. Its world-book list has no element type, so every read of an entry needs a cast. There is also no default-argument copy entry point for callers that change only a few fields. The persona screen and its presets need to read world-book entries as edits and copy the state field by field. Both should work without casts and with the same meaning as the existing copy.

Today PersonaUiState declares worldBook as a raw List, even though everything that fills it works with WorldBookEdit items, as the Preset helpers taking List<WorldBookEdit> suggest. Typing the field as List<WorldBookEdit> lets the screen and save code iterate entries without unchecked casts. The constructor and the static copy still take a raw List. Existing callers that pass lists built elsewhere probably keep compiling, but I still need to check that nothing stores other element types there.

For copying, the static copy already implements the rule: a field whose bit is set in flags keeps base's value, and loading becomes false when its bit is not set. Rather than write a second merge routine, I am adding copy$default with the identical parameter list and having it return copy(...) unchanged, flags included, so the two can never disagree. The new Kotlin extension copy passes flags 0, so it always uses the supplied values, which default to the receiver's own. A test should confirm that copy$default and copy give equal states for the same flags, including loading, and that worldBook entries come back as WorldBookEdit.